The confirm handlers in battle2 still depend on the old confirm callback type from the kw.attack package. The yes/no dialog now lives in the shared attack package and reports answers through its own result callback. UnitActionCallback has to plug into that dialog so confirming a building or obstacle action keeps working.

UnitActionCallback implements ConfirmCallback from kw.attack and receives the answer through onConfirm(boolean). If confirmed, it clears the pending state and acts on the building, or on the obstacle when there is no building. The dialog is dismissed either way. The shared ConfirmDialog in the attack package accepts a ResultCallback through setListener and calls onResult with true or false. So this class has to move to that interface and rename its method, and Dismissable now comes from the attack package too. Nothing in the body changes. The building still takes precedence over the obstacle, and only a confirmed answer runs an action. A thin adapter around the old interface would also work, but every sibling handler is moving over directly, so adding one just for this class is not worth it.

The same rename goes through ActionWithFollowupCallback, BuildingActionCallback, ActionWithResetCallback and ResetActionCallback. Those last two also switch to clearSelection. Anything that creates these handlers and passes them to a dialog probably still needs a look. A test should check that a true answer runs the action on the building when both targets are set. It should also check that a false answer leaves the pending state alone, and that the dialog is dismissed in both cases.